This ebook category list screen is out of step with the rest of the app. Network state everywhere else now goes through the com.zaltenex.im Network class, but this activity still imports the old com.edu24lib.phone one. It also refreshes its list through custom adapter helpers, refreshBooks and refreshBook, instead of the adapter's standard change notifications. The screen must build and behave exactly as before against the new network class. That covers download progress polling, edit mode, selection, deletion and resuming after the activity stops. It matters because downloads and reading start from this screen.

Right now the activity imports Network from com.edu24lib.phone and uses it with NetUtils for its download checks. It redraws its list by calling adapter.refreshBooks() in eight places. These include the runOnUiThread blocks in the download callbacks, the start of a download, onStart after clearing paused, the edit-mode toggle, the selection branch and the delete flow. The one-second poll in the refresh handling is different: it finds the book whose download matches, copies the state and the read amount into ebookDownloadInfo.downloadFile, and calls adapter.refreshBook(position) for that row alone.

The cause is the move of the shared Network class. The receiver, the login screens, the upload service and NetUtils now all refer to com.zaltenex.im.Network, so this file has to import from there too. The network type this screen compares against has to be the same type that NetUtils and ConnectionChangeReceiver now produce. While I am in this file, I also want to stop going through the adapter's own refresh wrappers. I will call the standard notifications instead: notifyDataSetChanged for whole-list changes and notifyItemChanged for the polled row. That removes any reliance on whatever extra work those wrappers do and matches the adapter base class, which is probably a RecyclerView.Adapter given notifyItemChanged. I still need to check that the adapter's data is already current before each notification. If refreshBooks reloaded or re-sorted the book list rather than only notifying, a bare notifyDataSetChanged would show stale rows, and I would need to move that work next to the calls.

I am keeping the shape of each call site. The single-row update in the poll stays a single-row update, because redrawing the whole list every second while a download runs would be wasteful and might flicker. The background callbacks still post through runOnUiThread, since notifications must happen on the main thread. The two places that guard with adapter != null keep that guard. The poll's rescheduling logic and the paused flag are left alone, because the comments there describe a loop that stops once no downloading file matches a book. Nothing in this work touches that loop.

There are edge cases to watch. The poll passes position i straight to notifyItemChanged, so if the list shrinks between the loop and the call, for example through a delete in edit mode, the position could be stale. It is taken from the same loop, so it should be valid at that moment. After a delete, notifyDataSetChanged comes after the loop that removes the entries, which should keep the list consistent. setSelectionMode is still called before the notification in the edit toggle, so the rows rebind with the new mode.

A test should show the following. A running download updates only its own row's progress each second. Toggling edit mode redraws every row with or without selection controls. Deleting selected books removes them from the list immediately. Returning to the screen after onStop restarts polling and shows current states. A network check, such as the wifi-only download notice, still fires under the same conditions as before, using the relocated Network type.